In the search result detail list screen, the header's group entry is shown or hidden with the bare numbers 0 and 8 instead of the named visibility states. This is hard to read and easy to get wrong. It should use the named constants, with behaviour unchanged.

When `dataContent.groupCount` is greater than zero, the header shows the count in `headerCountView` and makes `R.id.group_entry` visible. Otherwise it clears the count and hides the entry. Both calls to `setVisibility` pass raw integers, 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. Nothing is broken. The magic numbers just hide intent, and a typo like 4 (INVISIBLE) would slip through silently.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. Those constants have the same values, so the runtime behaviour is identical, and nothing outside this method needs to change. The `View` import probably already exists in this activity, but I should confirm. The explanatory comment becomes redundant and could go, though leaving it does no harm. No new test is needed. An existing check would be that the group entry shows when `groupCount > 0` and is gone otherwise.